Schedules that arrive from the server or are restored from a saved copy can fail as soon as their start or end time is read, because the date formatter they depend on may never be set. Date parsing should work for every schedule, however it was created, and on any thread.

Today `TaskSchedule` holds a `SimpleDateFormat("yyyyMMddHHmmssSSS")` in a private field set by its initializer. The comment already warns that one object's calendars must not be read from several threads at once. The larger problem is that Gson probably builds these objects without running the Kotlin initializer, so the field can stay null and the first date read fails. Gson also treats the field as something to serialize or fill. The instance is `Serializable` too, so the formatter travels with every copy.

I'll make `dateFormat` a property whose getter returns a new formatter on each call, and move the `@SuppressLint` onto the getter. With no backing field, Gson has nothing to fill, and each caller gets its own formatter. Marking the field `@Transient` would still leave it null after deserialization. A shared ThreadLocal in a companion object would work, but it adds machinery for a small per-read allocation. Tests should deserialize a schedule with Gson, read its dates, and check the values are parsed correctly.